The click listeners on the EVAC set-top screen treat their panel as a standalone class in another package. They reach the screen through an unclear field called this$0, and they use screen and panel members (state, updateClock, lastPhase, lastStateCode) whose names do not match what those members hold or do. The listeners should instead treat the panel as part of the screen that owns it and use descriptive names. The mode buttons, reset, sync and back must behave exactly as they do now, so the code stays readable and keeps compiling as the screen classes are reorganised.

Each mode listener holds a final panel typed as com.evmelin.iMobile2.EvacSetTopPanel and steps through a small switch loop that ends when step reaches 7. Mode one reaches the screen through panel.this$0 and writes 1 into screen.state before event 100 is sent. The loop then calls panel.updateClock and sets the power button from canStartNow. Reset writes 0 and mode two writes 2 in the same way. Sync copies lastPhase and lastStateCode back onto the same screen and then calls requestData. These member names say little: the field reached through this$0 is really the owning screen, and "state" holds the chosen duration value.

I am retyping the panel as the nested frmEVACSetTop_16MY.EvacSetTopPanel and going through an owner() accessor instead of the field. Every listener should have one clear way to reach the screen. I am also switching to duration, updateTimeRange, lastDuration and lastMode so the names describe what the values are. Keeping the raw field would leave the unclear name spread across every listener.

The order of steps has to stay the same. The value must be stored before updateTimeRange and canStartNow run, and the power button must be set last. The values 0, 1 and 2 stay as they are. The sibling listeners change in the same way. The back listener becomes EvacSetTopBackClickListener, probably to avoid clashing with other back handlers, and ApplyClickListener moves to frmEVACSet22.EvacPanel. Any other callers of the old names still need a look. A test should click each mode button and check that duration holds 0, 1 or 2 when canStartNow is asked, and that the power button follows its result.